The contact screen has a separate click handler for the join list and another for the attention list, and the settings screen has its own back handler. Each pair does the same job. Tapping a contact in either list should open that user's profile the same way, and every screen that only needs to close should share one back action.

JoinItemClickListener builds a UserInfoData from the tapped TableContact.Contact and opens that user's profile. The contact's row id becomes the user id, and the other fields come from the stored sync data. The listener gets the item through contactActivity.joinAdapter.getItem(position), so it only works for the join list. The attention list has its own near-copy, AttentionItemClickListener. I want both lists to use one listener. The simplest fix is to read the item from parent.getItemAtPosition(position). That way the listener works with whichever list fires it, and I don't need a flag or a second adapter reference. This depends on the attention adapter also returning TableContact.Contact items, which I still need to confirm. I also need to check any list headers: getItemAtPosition accounts for them, but adapter.getItem does not. Then ContactActivity can register JoinItemClickListener on attentionList too, and the class comment should mention both lists.

On the same pass, I'll change BackClickListener to take a plain Activity. That lets PersonalSettingsActivity use it in place of TitlebarLeftListener. I should probably check that the old listener did nothing beyond finishing the activity before I drop it. A test should confirm that tapping a row in each list opens the profile for that row's id.